The API DTOs, including PreOrderDTO, map JSON keys through an annotation from an unclearly named `rg.b_2` import instead of Gson's standard serialized-name annotation. This makes the DTOs hard to read and ties them to an opaque dependency. They should use the standard Gson annotation, and the JSON key mapping must stay the same.

PreOrderDTO annotates its three constructor properties with `@field:b_2(...)`, imported from `rg.b_2`. The name tells a reader nothing. I read it as a serialized-name marker because each use carries a JSON key such as "beforeOrderMessage", which differs from the property name beforeOrderMessages. The same pattern repeats across the carriages, payment, proxy and cms DTOs. Some use the `@field:` target, some annotate without a target, and some use `value =`. I'll swap in `com.google.gson.annotations.SerializedName` wherever this occurs and keep each key string and use-site target exactly as it is. The "beforeOrderMessage" key is the one that must not change, or that list would stop deserializing.

The data probably goes through Gson. Whether the Gson instance resolves `SerializedName` directly or has some naming policy configured still needs a look. The project must also declare the Gson dependency. For a test, I'd deserialize a sample PreOrder JSON and check that beforeOrderMessages, registrationMandatory and returnDenied are filled from their keys. The Parcelable round-trip is not touched by this.